The customer-service link and the charge link at the bottom of the charge/pay view are underlined, but setting the underline also wipes the text paint's other flags, such as antialiasing. The links end up looking jagged or inconsistent. Both links should gain an underline and otherwise render exactly as before.

Right now, in ChargePayBottomView, the kefu_link_old and charge_link_old TextViews each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, and the existing comment says so. The underline becomes the only flag, and anything the TextView or its style already turned on is lost. Antialiasing is the obvious example, and probably subpixel or linear-text flags too if the theme sets them. So the links get their underline but lose those settings.

The fix is to read the current flags, OR in UNDERLINE_TEXT_FLAG, and write the result back. I'll do this for both views. I could use Paint.setUnderlineText(true) instead, but the OR form keeps the existing setFlags pattern and does the same thing. The comment that warns about replacement goes away, because it no longer describes the code. The click listeners stay as they are. A test should check that after setup each link's paint has the underline flag and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was set.